The guest scanning screen has three problems at the door. A QR code that stays in view for more than one camera frame can make the app ask the web service about the same guest more than once. The guest dialog says "Adultos: 0 de 2 disponibles" for a guest who has not come in yet and "2 de 2" for one already registered, which is the reverse of the truth. And when the camera permission is granted from the system prompt, the preview never starts until the screen is reopened. Staff need one lookup per scan, correct seat counts and a working camera straight away.

Right now the detector's receiveDetections callback runs on the detector's worker thread and posts a Runnable to the UI thread. The barcodeDetector.release() call sits inside that Runnable. Until the UI thread gets to it, the worker keeps handing frames to the processor, so a code that is still in front of the lens on the next frame gets detected again. That second detection posts a second Runnable and probably a second backend call. The fix is to release the detector in receiveDetections itself, before the post. The test helper showFrame only feeds one preview frame, so it can never catch this. I am making it feed the same frame twice. The unknown-guest test then counts the "Before calling backend" entries under the "ScannedBarcodeActivity" log tag through ShadowLog and requires exactly one. That log line is probably already written by the activity just before the lookup, so it works as a direct count of calls.

The seat text is the second bug. The full-guest branch builds its message from used_adult, used_teen and used_kid. The wording "X de Y disponibles" means seats left, so it has to use the available_* values. That branch only runs when all three available counts are zero, so a full guest should read "0 de 2", "0 de 0", "0 de 1". The expected strings for G002 move that way. The G001 assertions flip too: a fresh guest shows "2 de 2" and "1 de 1", and after registration "0 de 2" and "0 de 1". The first of those comes from the registration branch, which probably needs the same used-to-available swap. I still need to check it.

The third bug is the camera. The camera only starts from the SurfaceHolder callback's surfaceCreated. When permission is missing, the surface has already been created by the time the user answers the prompt, so nothing starts the camera afterwards. I am keeping the callback in a surfaceCallback field so the permission result can get back to the same start logic. The exact wiring in onRequestPermissionsResult still needs a careful look.

For the test, I need the ActivityController and not just the activity, so startScreen keeps the controller. The surface-creation loop moves into its own helper so it can be called again. The renamed test first checks what it checks today: request code 201, only CAMERA requested, and no camera. Then it acts out what happens on a device. The system dialog pauses the screen, the permission is granted, and onRequestPermissionsResult is called by hand with PERMISSION_GRANTED, because Robolectric does not deliver it on its own. Then the screen resumes and the main looper is idled.

The awkward case is whether the fix starts the camera on the existing activity or recreates it. If I fired surfaceCreated again on the same instance, the test would start the camera by itself and pass even without the fix. So the helper only runs when controller.get() returns a different activity than the one that asked. A rebuilt screen really would get a fresh surface, while the original one keeps its old surface and gets no new callback. The test then requires camera() to be non-null.

Nothing else in this test class should need to change. The request-queue sharing and URL encoding in RestClient go along with this work. They are covered by their own checks, such as the count of NetworkDispatcher threads in the liquor test.